Several screens, including the provider section of the settings list, probably fail when they draw their buttons ("Connect", "Updating…", "Refresh", "Load more", "Connect provider"). Each button receives no modifier. They should render and respond normally.

In the settings list, the provider button calls G.o1_2.b with the click handler, a null second argument, the enabled flag and the label content, with 0, 0 as the trailing masks. That second slot is the modifier. Because its default bit is not set, the button probably uses the null directly and fails when it chains the modifier. The same pattern appears in the user guide button, the list item picker, the "Connect provider" prompt, "Load more", the channel section and the toolbar's refresh button.

I could set the default-mask bit so the callee supplies its own modifier. But those masks are opaque and differ per call (for example 228 and 508). The safer fix is to pass the empty modifier V.n_2.a explicitly. The code already uses it as a modifier base in ChannelSectionKt's text padding. I leave the masks, enabled conditions and labels as they are. A test should render each button, including the disabled "Updating…" state, and check that it composes and that clicking it fires the right action.